TimeUtils writes out the length of a minute in milliseconds by hand in two places: rounding the current time down to a unit of minutes, and deciding when a cached product stamp has expired. These copies can drift apart. The expiry check also uses integer arithmetic, which can wrap for very long expiry periods. Both places should use one shared project definition of a minute.

Right now the rounding method floors the current time to a multiple of `unit` minutes using `60 * 1000L * unit`. That is long arithmetic. The stamp cache check compares the age of the cached date against `60 * 1000 * expiredMinutes`, and that product is computed as an int. Above roughly 35791 minutes it overflows and the comparison goes wrong. The two spots also state the same fact separately. I could add an `L` suffix in the expiry check, but the duplication would stay. Instead I'll have both use `Constants.TICK_MINUTES` from the project's data constants. I still need to check that it is declared as a long holding one minute in milliseconds. If it is an int, the overflow remains.

The strictly-greater comparison stays as it is, so a stamp exactly `expiredMinutes` old is still reused. Tests should pin down three things. First, unit 5 at 10:07:30 rounds to 10:05:00. Second, at the expiry boundary, exactly `expiredMinutes` keeps the stamp and one millisecond more renews it. Third, a very large `expiredMinutes` does not wrap. Other hand-written minute literals in the project probably deserve a look too.